The InstantUpsellBenefitsViewModel exposes the benefits list, the benefit segments and the offer's cabin type through Java-style getter functions. Kotlin callers should read these as properties instead, matching the idiomatic style already used elsewhere. The values returned must not change.

Today the view model has three getter functions. getBenefitsList walks the current offer's fragments, content and modalContent to reach benefitsList, and returns null when any link in that chain is null. getBenefitsSegments returns the offer's segments. getOfferCabinType resolves the cabin type through InstantUpsellUtils.getStringResourceByName, with a null cabin type looked up as "". Each one reads offers[offerIndex] on every call and stores nothing. That matters because offerIndex can change after parseExtras, so a stored value would go stale.

I'll turn them into vals with custom get() bodies. Plain vals set at construction would break, since offers is not ready then. Java callers still call getBenefitsList() and friends, but Kotlin callers probably use the old function names and will need to switch to property access. I still have to check layouts and fragments for those call sites. A test should pin down the null result when modalContent is missing, and the empty-name lookup for a null cabin type.